TbsCertificate still decodes its version field with a separate second version-element class, instead of the single version element used for versions elsewhere. Certificate parsing should use one consistent version type, so that both constructors, with or without a Config, behave the same and there is one place to maintain.

Right now TbsCertificate declares its version field as VersionElement2 and builds it with new VersionElement2() in both the no-argument constructor and the one that takes a Config. Every other field is created the same way in both constructors, except issuer, which gets the config. The version field is the only thing still using the duplicate class. I'll switch the field type and both constructions to VersionElement. This keeps the two constructors matched, and the duplicate class can probably be dropped. I prefer this to keeping both classes side by side.

I still need to check that VersionElement offers the same members that the rest of this class and other callers use on version, such as any decode or value accessors. Anything that refers to VersionElement2 elsewhere also needs a look. A test should parse certificates with an explicit version and with the version left out, through both constructors, and check that the decoded version value is correct.